The parcel creators call the field-encoding helpers through a nested path, ParcelHelper.FieldCodec.writeHeader, readHeader, checkSize, skipField and the rest, and they lean on the helper being reachable without an import. The creators should instead reach the helpers directly on ParcelHelper, imported explicitly from its package, so every call site is shorter and the dependency is visible at the top of each file. Nothing about how any field is written or read should change. Ids, declared sizes and the handling of unknown fields must all stay exactly as they are.

Right now ObjectChangedDetailsCreator writes three int fields, ids 1, 2 and 3, each with a header that declares 4 bytes. It reads them back by looping over field headers, switching on head & 0xffff, checking each declared size against 4 and skipping unknown ids. Every one of those calls goes through ParcelHelper.FieldCodec. The other creators do the same: MatchAllFilterCreator, OperatorCreator, ResourceIdSetResponseCreator and OnListParentsResponseCreator. Beyond those shared calls, all but MatchAllFilterCreator use their own string, string-list or parcelable helpers. The need is purely structural. The helpers are moving to be reached directly on ParcelHelper in unnamed.ParcelSupport.

I'll add the import unnamed.ParcelSupport.ParcelHelper and drop the .FieldCodec segment at each call. The alternative the code suggests is to keep FieldCodec as a nested holder and only add the import, but that leaves the longer call path for no gain. I'll collapse it and call the static methods straight on ParcelHelper. The argument order and values stay the same. The field ids, the 4-byte sizes in writeHeader and checkSize, the null default for absent strings and parcelables, and the 0 default for missing ints are all left alone.

Other creators not covered here probably use the old path too. I need to grep for every remaining ParcelHelper.FieldCodec reference and for any old import, or the build breaks. I also need to confirm that ParcelHelper really exposes writeString, readStringList, writeParcelable and the rest with matching signatures. A test should round-trip each creator through a Parcel and confirm the fields survive unchanged. It should also check that an unknown field id is still skipped, and that a size mismatch on an int field is still rejected.